The swipe-to-dismiss state class talks to its coroutine scope, launches its reset, snap and fling jobs, takes its dismiss callback, and checks its anchors for null through short, unclear type and helper names. Nobody can tell from reading it what those calls do. The same is true across the surrounding UI code. I want this class to use the standard Kotlin and kotlinx coroutine and function types directly, so it is readable and links against the real libraries. Its behaviour must stay exactly as it is, including the state codes it reports and its settle rules.

Today SwipeToDismissState holds its scope as a `c8.B_2`, and the constructor takes one too. Every move launches its job through `c8.E_2.A(scope, null, null, job, 3)`. `settle` takes its dismiss callback as a `Q7.a_2`, and the anchors are null-checked with `R7.k.c`. The only hint to what that last one does is the comment saying it "rejects null". Usage makes the meaning fairly clear. `c8.B_2` is used as a coroutine scope. The `A` call is a coroutine launch that passes null for context and start, plus a trailing 3. That 3 is probably a default-argument mask saying both were left at their defaults. `Q7.a_2` is a no-argument callback. `R7.k.c` is a not-null assertion. None of this can be read from the names, and the class ties itself to these aliases and not to the real library API.

I'll change the scope field, the constructor parameter and the local in `settle` to `CoroutineScope`. The callback parameter becomes `Function0`, and the anchor checks become `Intrinsics.checkNotNull`. Each launch becomes `BuildersKt.launch` with the job as its block. The comment above the anchor checks names the helper, so I'll update it too; otherwise it would point at something that no longer exists.

For the launch I could call the synthetic default-arguments helper that matches the old masked call. That would keep the odd null, null, 3 shape. I'd rather pass what the defaults resolve to: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java that says plainly that no extra context is added and the job is dispatched normally, not started lazily or undispatched. This should match the old behaviour, but only if the mask of 3 really means "both defaulted". I'll check that against the library before relying on it.

Everything else stays put:
- `reset` still reports 0 before launching SwipeResetJob.
- `snapToEnd` and `animateToCenter` still report 1 before SwipeAnimationJob, each with its own animation spec.
- In `settle`, a velocity above 250 still reports 2 and launches SwipeFlingJob straight away.
- Otherwise the half-span ranges are computed from the start anchor `f`, the end anchor `g` and the threshold.
- The last range, from `upperMid` to `end` inclusive, still flings.
- An offset outside every range still launches nothing.
- Both anchors are still checked before use.

With `checkNotNull`, a missing anchor fails at the same points as before. I should still confirm the thrown exception type matches what callers expect, if any of them catch it.

This can't be done in this file alone. Every place that builds SwipeToDismissState has to pass a real `CoroutineScope`, and every caller of `settle` has to pass a `Function0`. Those call sites probably already hold such objects under the old alias names, so they need the same rewrite. The neighbouring lambda classes are being moved off the same short names, for example their `Q7.c_2`/`a_2` interfaces, `C7.A_2` unit and `D7` collection helpers. It makes sense to do them together so no file mixes old and new references.

A test should pin down the observable order and codes:
- `reset` reports 0, snap and center report 1, and fling reports 2, each before its job runs.
- A velocity just above 250 flings whatever the offset, while exactly 250 falls through to the range checks.
- Offsets on shared endpoints resolve to the first matching range.
- An offset beyond `end` reports nothing and launches nothing.
- A null start or end anchor fails the not-null check.
- The jobs actually start on the given scope without being started explicitly, which confirms the default start mode.